Callers of the generic repository `gr` in the Hyper-V discovery code still cast every result of `reattach`, `get` and `save` by hand, for example `(VirtualMachine) gr.reattach(vm)`. These casts are noise, and a wrong cast only fails at runtime instead of at compile time. The repository's return types should flow through to the caller. Every call site in this module should read cleanly without redundant casts, and behaviour should not change.

In RefreshVirtualMachineOperation I reattach the VM at the start of the refresh, then reattach the VM, its discovery item and its host inside the `ExecuteAndReturnClosure` that builds the `VmDiscoveryRequest`, and reattach again in `markAs`. Each call casts the result explicitly to `VirtualMachine`, `HypervDiscoveryItem` or `HypervHost`. That is only needed if `gr.reattach` returns a raw or `Object`-like type. Since `gr.reattach(replicationJobObject)` already assigns to a `JobObject` without a cast elsewhere, the repository probably returns a type inferred from its argument or target. I want that inference on `reattach`, `get(Class<T>, id)` and `save` everywhere, so I can drop the casts at every call site, not just in this file. That covers the account, remove-not-found, manage-discovery-item, power-state, replication, uniqueness and discovery-item-service operations too.

The runtime behaviour stays the same. The assignments still carry the same declared types, and the same objects come back. I should check that `reattach(null)` still returns null, because `setStatus` depends on that. The `(T)` casts inside `execute()` in the closures, including `HypervUniquenessDetector`, belong to the closure's own generic contract, so I leave them alone. This is a compile-time refactor, so the existing refresh and discovery tests passing unchanged is the main check. I should also watch for any site where inference picks `Object` and now needs an explicit target type.